The click listener behind the report and block buttons on a member's profile overlay is hard to read. Its fields and locals have unclear names such as classId, $reportClose, $this_apply and $user, and numbered copies like chatAdapterListener2 and friendData2. It hides the overlay with a bare 4 instead of a named visibility. Anyone touching the report or block flow has to decode it first. I want it readable, matching the sibling listeners getting the same cleanup, with no change to what a tap does: same dialogs, same texts, same overlay hiding.

Right now ProfileReportClickListener holds four fields: an int classId that picks the action, the ConstraintLayout overlay stored as $reportClose, the MultiViewAdapter as $this_apply and the FriendData as $user. In onClick, case 0 reads the adapter's listener as a ChatAdapterListener and throws the uninitialized-property exception if it is null. It casts the listener's fragment to FriendFragment and shows a dialog asking whether to report the member. The positive button uses FriendDialogListener variant 0, and cancel does nothing. It then sets the overlay to visibility 4. The default branch does the same for blocking, using variant 1. When the user's uid is 0 it skips the dialog and only hides the overlay.

The trouble is naming, not behaviour. classId says nothing about report versus block. $this_apply and $reportClose read oddly and do not describe what they hold. Because both switch branches share one scope, the locals had to be suffixed with 2 to avoid clashing. The literal 4 makes every reader recall that it means INVISIBLE. The sibling UserReportClickListener and DetailClickListener are being cleaned the same way, so this class should use the same vocabulary: kind, overlay, adapter, user.

I'll rename the fields and constructor parameters. I'll keep the constructor's parameter order (adapter, user, overlay, kind) so call sites still compile unchanged. I'll wrap each case body in braces so both branches can declare listener and friendFragment without numbered suffixes. I'll drop the local copy of the user and use the field directly. I'll name the builders reportDialog and blockDialog and replace 4 with View.INVISIBLE. I could instead split this into two classes, one for report and one for block. But that would change every construction site, and DetailClickListener-style callers pass the kind as an int. A pure rename keeps the change small and reviewable.

The edge cases must survive exactly. The null listener still throws before anything is shown. The FriendFragment cast still throws if the adapter's listener belongs to another fragment. In the block branch, a uid of 0 still shows no dialog but still hides the overlay. In both branches the overlay is hidden right after show(), whatever the user picks, and it keeps its layout space. The Japanese message and button texts stay byte-for-byte the same.

The fields are public, so anything reading classId, $user and the others directly would break. I still need to search the project for such accesses. The constructor signature by type is unchanged, so ordinary `new ProfileReportClickListener(...)` calls should need nothing. The comments inside should follow the new vocabulary too, saying "overlay" instead of "panel".

A test should pin down that nothing changed for the user. With kind 0 and a FriendFragment-backed listener, a click shows the report dialog and leaves the overlay INVISIBLE, not GONE. Its positive button should carry FriendDialogListener variant 0 with the same user. With any other kind and a nonzero uid, the block dialog appears with variant 1. With uid 0, no dialog appears but the overlay is still INVISIBLE. A click before the adapter's listener is set should still throw.